The masked buyer-name text in the VIP view model depends on an unclear `n` function imported from `kotlin.text`. That helper probably doesn't resolve, so the file is likely not to build. The first character of the masked name ("X**") should be a plausible Chinese surname, produced by code that belongs to this file.

Right now the loop in `VipViewModel` posts a string to `recentPurchase`. The comment says that string is built from random values, not from purchase records. It starts with `n(Random)` followed by "**", then adds a time phrase chosen from `IntRange(0, 40)`. The only source for `n` is the `kotlin.text.n` import, and it is unclear what it is. I don't expect the standard library to offer such a function, so the name prefix has no reliable definition. I'd rather not go looking for some library replacement. The cleanest fix is a small private top-level function next to the class. It picks one character from a fixed pool of common surnames, "王李张刘陈杨黄赵周吴", using `String.random`.

The function takes the `Random` instance as a parameter, the same way the call site already passes `Random`. That keeps it consistent with the `IntRange(...).random(Random)` call and lets a test pass a seeded `Random`. Returning a `Char` still works with the `+ "**"` concatenation. The import has to go. Other files may still reference `n` and need a check. A test should confirm the result is always one of the pool's ten characters and stays the same for a fixed seed.